On Android TV, the model's geo location monitor is never given the device's location service, so the TV host cannot detect or follow the device position. The TV fragment's host controller should connect the device's location service when it is created, the same way the main fragment's host does.

Right now TvFragmentDelegate's init only stores the fragment and subscribes backHandler to the fragment's event dispatcher. Nothing assigns a location service to YoModel.locationManager.getGeoLocationMonitor(), so on TV the monitor probably runs without a device source. The main fragment bridge is getting the same wiring. The service comes from nativeUi as a WizardHandlerBase, which now declares an abstract factory that returns a LocationService, and the Android implementation wraps LocationManager. I do it in the controller's init instead of somewhere shared because each host owns its nativeUi, and that keeps the assignment next to where the UI exists.

The cast assumes nativeUi is a WizardHandlerBase on TV. I still need to check that it is, or init will throw. The service itself handles a missing permission and a missing LocationManager by reporting that it is unavailable, so that case needs no extra guard here. Creating a second host replaces the monitor's service, and whether the old one gets disposed still needs a look. A test should check that after the delegate is constructed, the monitor's locationService is non-null and comes from the native UI.